When the MP3 recorder fails to start, startRecording only prints the stack trace, so the caller believes recording has begun. It may then start a split timer and never tell the user. Start failures should reach the caller so it can report them.

Today startRecording in RecordingManager catches the IOException thrown while starting the MP3 recorder and just calls printStackTrace. The caller gets no signal. By then currentInfo is already set, and isRecording follows the recorder, so nothing visible tells the caller the start failed. A caller that goes on to schedule a split timer does so for a recording that never began.

I'll rethrow the exception and declare IOException on startRecording. A boolean return would be easy to ignore, and a checked exception makes every caller decide what to do. currentInfo still stays set on failure; I'm not clearing it here. The call sites probably need a look: each must now catch or propagate IOException, report the error, and skip starting the split timer. A test should make the recorder's start throw and check that startRecording throws the same IOException. The second-start path should still only log a warning and return without throwing.